MyPictureBookFragment gets its layout and view ids through the AppResources holder classes, via AppResources.Layout2 and AppResources.Id. The standard generated R class for the torvafen.android.activity package already provides these resources. The project is moving its screens off AppResources, and other activities in the same move include attendance, school management and name editing. This fragment should resolve its resources the same way. The benefits are that lookups go through one consistent source, IDE and lint checks on unknown ids work, and the fragment no longer depends on the wrapper. Behavior must stay the same.

Today the fragment inflates its layout from AppResources.Layout2.fragment_my_picturebook in onCreateView. In onViewCreated it looks up eight views through AppResources.Id: the no-child and has-child containers, the invite button, the three RelativeLayout entries for recent play, favourite story and favourite song, the ExpandListView child list and the add-child button. After that lookup, non-parent builds hide the child views. This is the only place I see AppResources used in the file. The same name-for-name mapping is being applied across the other screens, where Layout2 becomes R.layout, Id becomes R.id and StringRes becomes R.string.

I swap each reference for its R counterpart with the identical resource name. I import torvafen.android.activity.R and drop the AppResources import. I considered keeping AppResources and delegating it to R, but that keeps the extra indirection that this effort is removing. Each name has to match an entry in the generated R class, and the compiler will flag any that doesn't. The casts and the order of lookups stay untouched, so the VersionDefine.isParentVersion() hiding logic runs exactly as before. I should still check the rest of the file, including loadEntry and any click handlers below, for further AppResources references, because the build will break if one is left. AppResources itself probably can't be deleted until every remaining caller in the project is converted.

A compile of the module is the main check. Beyond that, a simple instrumentation or smoke test should confirm that the fragment inflates and that each of the eight views is non-null. It should also confirm that in a non-parent build the child views stay hidden.